The base activity's abstract API has been renamed, and this activity no longer compiles against it. Bring FBPagesListActivity in line with the renamed hooks and the layout accessor, as the other BaseActivity subclasses are being updated the same way, so the build works again.

This activity still overrides prepareScreen and releaseScreen, both empty. It also supplies its layout through an overridden layoutRes property returning R.layout.activity_fb_pages_list. BaseActivity now appears to declare the session-cleared and return-from-background hooks as onSessionCleared and onReturnFromBackground, and the layout as a getLayoutRes() function. The old overrides no longer match anything, so this class fails to compile.

I keep the behaviour exactly as it is. Both hooks stay empty, and getLayoutRes returns the same layout resource. I use the function form rather than a Kotlin property override because the base now expects a function, and WhatsAppAdsActivity and WholesalerListActivity follow the same pattern. Nothing else in initViews needs to change. I should grep for any remaining prepareScreen, releaseScreen or layoutRes overrides in other subclasses. A build is probably the main check, plus launching this screen to confirm that the same layout inflates.